The card-list selection code sizes its list of cards through an unclear helper, C3.n_2.L. It should use the readable Kotlin standard-library call instead, so the code says plainly what it does and matches the other screens being moved off these helpers.

In mode 0, CardListSelectLambda takes the entity list from second. It creates an ArrayList with its initial capacity taken from C3.n_2.L(entities, 10), then fills it by running each ItemEntity through DbKt.toCard. The name L says nothing. Going by the arguments, it probably returns the collection's size or the default of 10. The same pattern appears in ClickAction, and across the project similar helpers are being swapped for their kotlin.collections.CollectionsKt equivalents. That includes listOf, first and firstOrNull. For consistency I plan to call CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the import.

The capacity only pre-sizes the list. The loop, the toCard mapping and the list order stay the same. This matters because callers may rely on positions matching the source list, as the ClickAction comment notes. I still want to check that C3.n_2.L really has the same behaviour before swapping it. A test should check that selecting in mode 0 gives cards in the same order and count as the entities, including an empty list.